The map screen's language menu has no test coverage. A user can open it from the options menu and pick Tamil. The choice should then be saved, and the map screen should start again in that language, with the map's labels in Tamil as well. Today nothing guards any step of this. A change could drop the saved preference, skip the restart, or leave the map labels in the old language, and no test would fail. The wanted outcome is a test in the existing network-and-back-key suite that fails if any of these steps breaks.

The test class covers the offline banner and the back key from the rentals screen and the bare map. It already has the helpers I need: a `launch` that returns a `TaxiFinderActivity`, an `idle` for letting work run, and `places` from MapScreen. The language flow is untested. It runs from the options item `action_language`, through a chooser dialog and the saved `Preferences.getSelectedLanguage`, to a fresh activity whose map controller is built with that language.

I drive the flow the way a user does. I click the menu item through the Robolectric activity shadow and assert that the click is handled. I take the latest dialog from `ShadowDialog` as an androidx `AlertDialog` and read its `ListView`. Before clicking anything, I check that position 1 is "தமிழ்". That catches a reordered list, which would otherwise make the test pick the wrong language without anyone noticing. Then `performItemClick` at position 1, and idle so the recreation can finish.

I check three things afterwards. First, the preference reads "ta". Second, `TaxiFinderActivity.getInstance()` returns a different object from the activity I launched, so the screen really started again and did not just change a field in place. Third, the new instance's places fragment has a `mapController` whose `language` field is "ta". That proves the choice reaches the map and does not stop at the saved setting. Neither field seems to have a public getter, so a small reflective `field` helper reads the private declared field. It looks only at the owner's own class, which is enough as long as those fields are declared there, but that still needs a look. Reflection ties the test to field names, and I accept that for a check this direct.

I update the class comment to mention the language menu. The new imports are `assertNotSame`, `ListView`, the androidx `AlertDialog`, `Preferences` and `ShadowDialog`. I don't expect production code to change for this. Other test classes in the suite are being reshaped separately, and this test does not depend on them.